Code throughout the project, including the layout call in PayloadFunction2, gets an empty map by reaching straight into kotlin.collections.EmptyMap.INSTANCE. That ties callers to a library-internal singleton. They should obtain an empty map through the public Kotlin stdlib API instead, and the behaviour should stay the same.

In PayloadFunction2, case 5 measures each measurable and stores the measured value in the MutableIntStateHolder payload. It then returns itemQuery5.layout(0, 0, EmptyMap.INSTANCE, new LogAndActionSwitchFunction(27)). The alignment-lines argument is the EmptyMap singleton, referenced directly. EmptyMap is an internal implementation class of the Kotlin stdlib, so depending on it by name is fragile. MapsKt.emptyMap() is the public entry point that returns an empty read-only map, so I switch to it and swap the import. I don't construct a new HashMap, because that would allocate on every layout and would produce a mutable map where callers expect a read-only one.

The same pattern appears across the codebase and has to change together. That covers default-argument branches in the Compose helpers, telemetry defaults, config holders, and EmptyMeasureResult. Where a local was typed as EmptyMap, as in ServiceFactory10, it has to become a plain Map. A test should check that the layout call still receives an empty map and that measured values are still recorded.